In the loan calculator screen, the commercial-loan calculator sometimes gets loaded over another tab. When the middle or right tab is already selected, the content switches to the commercial calculator anyway. It can also crash if this happens after the activity state is saved. The selected tab's content should stay in place.

Right now showCommercialLoanFragment always creates a new BusinessCalculatorFragment, fills its bundle with the business rates, puts it into R.id.content with replace, and reassigns commercialLoanFragment. That is fine on first display, but this method is probably also reached asynchronously, for example after rates load through the presenter. If the user has already moved to rbn_middle or rbn_right by then, their tab content is silently replaced. The call to commit() also throws when it runs after onSaveInstanceState.

I will read radioGroup.getCheckedRadioButtonId() at the start and return early when the middle or right button is checked. With the left tab checked, or no button checked, the method behaves as before. I check against the two other tabs rather than requiring the left one, so the case of nothing being checked yet still loads the fragment. I will switch to commitAllowingStateLoss, because this fragment is rebuilt from its arguments and losing the transaction is acceptable. One gap remains: when the method returns early, commercialLoanFragment stays at its old value, which may be null. I still need to check that the left-tab switch handles that. A test should cover three cases: a call while the middle or right tab is checked leaves the container unchanged; a call with the left tab checked, or none, still shows the fragment; and a call after state save does not crash.